Every screen that captures or picks a photo, and every upload path that reads it, goes through the old PhotoFiles.getPhotoFile() helper. The project's shared temp-photo file now lives behind FileHelper.getTempPhotoFile(), so these callers are still tied to the old helper. Each of them should use the shared helper instead. The camera result, the gallery copy and the upload must keep agreeing on one temp photo path, or captured images will not reach the upload step.

In this activity the photo path is resolved in three places. The camera intent passes Uri.fromFile(PhotoFiles.getPhotoFile()) as EXTRA_OUTPUT. The PHOTO_SHOT result case relies on that file and does not read the returned Intent. The gallery branch opens the picked Uri and copies it into a FileOutputStream on the same PhotoFiles file in 1024-byte chunks. Whatever runs next probably reads that one path, so all three uses have to change together.

I am doing a straight swap to FileHelper.getTempPhotoFile() in the import, in both stream and intent call sites, and in the comment that names the file. I am not adding a local wrapper or caching the File. Every other caller asks the helper fresh each time, and the other screens (RegisterThird, UploadPhoto, MyPhotoUpload, UploadTask) are moving to the same call in this pass. Keeping one source of truth matters more than saving a call. I still need to check that the new helper really returns the same location, or at least a stable one, and whether it creates the parent directory before the camera writes to it. The SD-card check still guards only the camera path, not the gallery path. I leave that behaviour alone here.

Any remaining references to PhotoFiles in other files still need to be found, and the old class retired once nothing uses it. A useful test captures or picks an image and then checks that the upload step reads a non-empty file at exactly the path the camera and gallery branches wrote to.